The bed-count code in SystemConfigController names its list of generated insert statements `sqLs`. The odd capitalisation reads like a typo and fits poorly with the descriptive naming now going in across the controllers. Give it a clear, conventional name so the code reads cleanly, and keep behaviour exactly as it is.

When `totalBeds` exceeds `cntBeds`, the increase branch builds an `ArrayList<String>` called `sqLs`. For each i from 1 to the difference it adds an `insert into bed(ID, Number)` statement with ID and Number both set to i plus `maxBedID`. It then passes the array to `DBConnector.execute` and returns whether the result is greater than zero. The mixed-case `sqLs` is unclear and looks accidental. The same naming pass is renaming other vague locals elsewhere in the project, for example `b`/`s` to `imported`/`importError` and `name` to `sessionId`, so this variable should get a plain lowercase name: `sqls`.

The variable is local to this branch, so renaming it touches only its declaration, the add call and the execute call. Nothing outside the method can depend on it. The format string, the loop bounds, the `> 0` check and the decrease branch all stay as they are. No new test is needed. Any existing check that raising the bed total inserts the expected IDs should still pass unchanged.